In the trip list, an order with no picture URL can show the car picture of a different order, because the recycled row keeps whatever image it last displayed. Such rows should clearly show the "load failed" car picture, so users never see the wrong vehicle.

Right now, when binding a row, I read orderData.getPicUrl() and only call ImageLoader2.load with the car_loading placeholder and the car_loaderr error image if the URL is not blank. If it is blank, nothing touches holder.iv_car_loading. Because RecyclerView reuses holders, that view still holds the bitmap from the order it last displayed, which is how a car from another order turns up. The existing comment even says a blank URL "leaves the image view as it was".

The simplest fix is an else branch that sets car_loaderr directly with setImageResource. That matches what the loader shows on failure, and it avoids passing a blank URL into ImageLoader2, whose handling of empty input probably needs a look before I rely on it. I also update the comment. One edge case remains: a slow earlier load for a reused holder might still land after this reset. Whether ImageLoader2 cancels the previous request for the same view still needs checking. A test should bind a holder with a URL, rebind it with a blank URL, and assert that the view shows car_loaderr.